The OTP input callback in the auth OTP verification screen, and similar callbacks elsewhere, refer to callback, Unit and runtime-helper types under odd local package names, and to an unclear `androidx.lifecycle.o_2.j` helper. These names do not match the real Kotlin and AndroidX libraries. The code should use the standard library types, so it compiles against real dependencies and reads clearly.

Today `OtpInputCallback` extends `Lambda` and implements `OneArgCallback`, both imported from unusual packages such as `app.callback3` and `jvm`. It returns `core.Unit.INSTANCE`. When the PIN field delivers a complete code, it hides the keyboard and then launches `VerifyOtpCoroutine` through `Coroutines.launch$default`. The scope for that launch comes from `androidx.lifecycle.o_2.j(viewModel)`, an unclear helper that probably returns the view model's coroutine scope, since the comment says verification is tied to the view model and not to the fragment view. So the problem is naming, not behaviour. These identifiers do not resolve to the real kotlin-stdlib or lifecycle-viewmodel-ktx APIs.

I'll switch to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I'll get the scope from `ViewModelKt.getViewModelScope`. That keeps the same scope semantics rather than inventing a fragment-lifecycle scope. The same mapping applies to the sibling handlers, some of which also need `BottomSheetDialogFragment` in place of the `q_2` name. A test should pin down that a complete code hides the keyboard, launches verification in the view model's scope with the code and target, and returns Unit.